The notification settings proxy still finishes its request bodies through a helper borrowed from the blogs module, so client API code depends on an unrelated package. Other service proxies are moving off that helper onto the plain runtime JSON primitives, and this one should match. Also, the setting passed to alterSetting should be serialized so its concrete kind reaches the server intact.

Today both notificationDefaults and alterSetting build a nested node through a field handle (contextField / updateField), fill it, then call JsonRequestWrapper.finishObject with the field's sink, the nested node and the outer node. That one call hands the filled node to the sink and returns the wrapper passed to the service. I can spell the two steps out myself: invoke the field's sink with the nested node once it is filled, then wrap the outer node in a JsonObjectWrapper. That keeps the order the comments rely on, where attachment happens only after serialization, and drops the dependency on circlet.blogs.api.impl. I would rather do this than move or copy the helper, since it is a two-line sequence and the other proxies are being changed the same way.

The null branches stay as they are: a null context writes nothing, but the sink still attaches "context" as an empty object. For update, serializeSetting becomes serializePolymorphic. The setting is probably a polymorphic type, so the concrete subtype's serializer and any type marker get used. I still need to check that serializePolymorphic accepts this type through the registry. A test should check three things: notificationDefaults with null context sends an empty "context" object, a non-null context lands inside it, and alterSetting with a concrete setting subtype sends a payload the server can map back to that subtype.